In the subordinate picker, the "often used" list stops picking up newly flagged rows once a submit to the server returns false, so the selection silently falls out of sync. Also, cancelling restores the often list, but the rows' checked flags still show the abandoned edits. Both should stay consistent.

Right now addOftenlist returns early whenever mOperationResult is false. That field holds the last submit result from CloudBizJSONRequest.sendForEntity, and it keeps its previous value if the call throws. So after one failed submit, rows with flag 1 are never added to oftenlist until a later submit succeeds. A server response ends up deciding local selection state, which is wrong. I'm dropping that guard so addOftenlist always collects flagged rows. The comments at the submit site now describe the field only as the stored result of the last submit.

The second problem is in reset(). It rebuilds oftenlist from oldoftenlist but leaves each EnSubordinate's flag untouched, so the rows still show edits the user abandoned. I'll walk the full list and set each flag to 1 if oldoftenlist contains it, otherwise 0, before sort(). contains relies on EnSubordinate equality, so it probably needs a check whether equals is overridden or identity suffices. Tests should cover adding flagged rows after a false submit, and flags matching oldoftenlist after reset.